The loop in ConnectivityToggles that walks the active SIM subscriptions uses an index named `i2`. The name is unclear, since no other loop index goes with it. The wanted outcome is plain, conventional naming, so the code is easier to read and maintain. Behaviour must not change.

On newer SDK levels the method gets the active subscription list from SubscriptionManager and loops over it with an index named `i2`. For each entry, when the transaction code is non-null and non-empty, it runs an su `service call phone` command. That command passes the transaction code, the subscription's id and the state. Nothing in this method calls for a second index, so `i2` only makes the reader wonder whether an `i` exists somewhere. I'm renaming it to `i` in the loop header and in the `subscriptions.get` call. I'm going with the simple rename rather than an enhanced for-each, because the loop condition also null-checks `subscriptions` on every pass, and that behaviour should stay exactly as it is.

This is part of a wider naming pass. Other files in the pass rename `av` to `availableBlocks` and `size` to `iconSize`. Before renaming, I need to check that no other `i` is in scope in this method, so the new name doesn't clash. No test change is needed. The existing behaviour covers it: no commands when the list is null or the code is empty, and one command per subscription otherwise.